The registerDevice callback in UserController reports failures through `a_2.c`, an unclear helper whose purpose and output are hard to follow. The sibling callbacks for anonymity, connectService, disconnectService and sendContentEmail have the same problem. Failures should be logged through Timber, the app's standard logger, so that registration errors show up consistently with the rest of the app. Listener behaviour and log messages must stay exactly the same.

Today the registerDevice callback handles three failure paths. A null node builds a RuntimeException("No result reg device " + token), logs it and calls listener.onError. An error code other than 4001 is wrapped in a RuntimeException of its text, logged with "error reg device " + token, and then reported through onError. Code 4001 skips the log but still goes to onError. Any exception while reading the result is logged with "Error parsing reg device result " + token and also ends in onError. Every log goes through `a_2.c(e, msg)`, whose meaning is unclear from the name. I am replacing each call with `Timber.e(e, msg)`, keeping the same throwable and the same message text. I am not adding a wrapper, because that would just be another opaque indirection.

The class also refers to the callback interface as CaldaroApi.OnApiResultCallback. I am switching it to the imported CaldaroApi$OnApiResultCallback to match the other UserController callbacks. The CaldaroApi import stays. Timber probably formats the message only when extra args are passed, so a token containing '%' should still be logged literally, but that is worth confirming. The remaining UserController callbacks and CheckoutController need the same migration.

A test with a planted Timber tree should check these cases:
- A null node produces exactly one error log and one onError call.
- Code 4001 produces onError with no log.
- Any other code logs "error reg device " + token.
- A null listener never throws.